The series workouts screen opens its data store through an unclear call, t.w() from an unclearly named io.realm import, so it does not get a working Realm. It should open the app's default Realm instance and list the methods of the selected series.

SeriesWorkoutsActivity builds its TrainingRealmRepository with t.w(), imported as io.realm.t. That name is unclear, and probably does not resolve against the Realm library the project links. If it does not resolve, the screen cannot load the methods for the series ID it reads from EXTRA_SERIES_ID. The intended source is the shared default Realm, so I import io.realm.Realm and pass Realm.getDefaultInstance() to the repository. The rest of the flow stays as it is: clear workouts, then refill them from getMethodsInSeries.

The same t.w() pattern appears in IndexFragment, MusicSettingDialog, SelectStandardDialog and SyncDialog. Those files get the same substitution so every repository reads one Realm. Other unclear calls, such as .b(...) on the sync observable, also need a look. A Robolectric test should pin down that after the first-run import the repository built from the default instance holds 6 series and 60 methods. It should also check that this screen lists the methods for a given series.